The multi-view screen, where two players run side by side and the user picks a channel for each tile, is not in working shape. The channel picker is launched through an unclear custom result contract. Listeners are attached to each player through an internal listener collection rather than the player itself. The watchdog for each tile is kept in a holder field whose name and purpose do not match. The screen should build cleanly and behave reliably: picking a channel fills the right tile, each tile keeps exactly one watchdog, and restarting or releasing tiles cleans up properly.

Right now `pickerLauncher` is registered with `ValueConsumer(2)` as the contract and a `CallbackAdapter(this, 23)` as the callback. It is unclear what that contract does. The picker is an ordinary activity that returns a result, so I'll use the standard `StartActivityForResult` contract and forward the `ActivityResult` from a lambda into `CallbackAdapter.accept2`. The adapter keeps its existing job of reading the recorded slot and filling the tile, and the launch path becomes the plain AndroidX one. I still need to check that `accept2` accepts an `ActivityResult` and that callers of `pickerLauncher` pass an `Intent`.

In `startPlayback`, both `PlayerErrorListener` and the watchdog are added through `instance.listeners.addListener`, which reaches into the player's internal listener set. Registering through the player's own `addListener` is the supported path, and it should probably deliver events the same way. The watchdog is also stored in `vd.lastError`, and that field is read back in `startPlayback` and `releasePlayers` to detach it. The name suggests error state, not a lifecycle-observing watchdog. The holder field that actually carries this object should be `mediaItem`, so every read, write and detach here moves to it. The holder class, which other files own, needs the matching declaration, and any other users of `lastError` need a look.

The ordering stays the same. A restarting tile detaches and nulls its previous watchdog before releasing its controller, and `releasePlayers` does the same for every tile before clearing the view and controller. A test should pin down three things. A picker result reaches the adapter for the right slot. Restarting one tile twice leaves a single watchdog attached to both the player and the lifecycle. After release, each tile's watchdog field and controller are null.